Saving a cropped photo from the edit screen goes through a general-purpose background job chosen by an unexplained number and a null argument. To know what the save actually does, you have to dig through that shared job. The save should have a clear, dedicated job that plainly encodes the cropped photo as PNG bytes for the saver, with no change in how the save behaves.

Right now, when the user confirms in `ClickHandler`, I set the state to 2 and emit it. I then submit `new BackgroundJob(saver, bitmap, 8, null)` through `FutureUtils.submitAsync` on `saver.executor`, with `SaveResultCallback(saver, 16)` attached on the same executor. The click is logged whether or not a save started. The bare `8` and `null` say nothing at the call site, so anyone reading it has to open `BackgroundJob` to find out what kind 8 does. I could keep the shared job and name the constant, but a small class that only does this save is easier to read and is typed to its inputs: the saver and the bitmap. It compresses the bitmap to PNG at quality 100 and returns the bytes through `FutureUtils.immediateFuture`, which fits what `submitAsync` expects.

`SaveResultCallback` casts its result to `byte[]`, so the new job has to produce exactly that. Otherwise the cast fails. I also need to check whether anything else still builds `BackgroundJob` with kind 8. If nothing does, that branch is probably dead, but the class may still serve other kinds, so I won't delete it without looking. Beyond that, only the import here changes. A test should confirm that a save click yields PNG bytes that decode back to the bitmap's size, that the state goes from 2 to 3, and that the click is still logged.